The dashboard screen with the sliding menu is hard to read and maintain. Its base class, its fragment and transaction types, and the calls it makes on them all carry opaque one- or two-letter names. From the text alone nobody can tell which layout goes behind the menu, what a transaction does, or when it commits. The same holds for the related listeners and fragments. I want these spelled with their ordinary support-library and sliding-menu names so the code can be reviewed and changed safely. The screen's behaviour, theme handling and menu setup must stay exactly as they are.

Today RailwayListOption extends a class named d_2 and holds its menu as an X. In onCreate it calls c(R.layout.menu_frame). It gets a transaction of type F from l().a() and fills the menu frame with t.a(R.id.menu_frame, fragment) followed by a bare t.a(). It reaches the sliding menu through p() and calls a(false) on itself. None of these names say what they do. The only real clues are the surrounding usage and the SlidingMenu setters called on what p() returns.

I map each name to its readable counterpart. The base class becomes SlidingFragmentActivity and X becomes ListFragment, which matches TrainMenuFragment now extending ListFragment. That also keeps the restore branch's cast of findFragmentById(R.id.menu_frame) consistent. c(layout) becomes setBehindContentView, p() becomes getSlidingMenu(), and a(false) becomes setSlidingActionBarEnabled(false). l().a() becomes getSupportFragmentManager().beginTransaction().

The transaction calls need the most care. The no-argument a() here is the plain commit. I infer this from the navigation listener, whose other commit call, b(), is being read as commitAllowingStateLoss. Keeping the two distinct matters, because swapping them would change what happens after state is saved. I read the two-argument a(id, fragment) as replace, as in the navigation listener, rather than add.

I keep the behaviour of onCreate as it is and do not restructure it in this change. The theme still picks dashboard_light or dashboard_dark from the "theme" preference, defaulting to "light". The behind view is still set twice. A second transaction still puts a fresh TrainMenuFragment into menu_frame after the first one. Touch mode above is still set to 0 at the end, and the theme button and tile listeners are wired as before. Tidying the duplicated setup is a separate question. Mixing it into a renaming pass would make the renaming impossible to verify by reading.

I also add a public static getSharedPrefs(RailwayListOption) that returns the activity's appPreferences, next to saveReminderTime. The light and dark theme dialog listeners write the "theme" key through host.activity.appPreferences directly and commit before finish() and the restart. That ordering stays intact so the restarted activity reads the new value. I still need to check whether anything else in the project expects the static accessor.

Beyond this file, the same renaming has to reach the navigation listener, TrainMenuFragment and RouteMapFragment. In TrainMenuFragment, a(ListView, View, int, long) becomes onListItemClick and c() becomes getActivity(). In RouteMapFragment the map type becomes GoogleMap and the callback becomes onMapReady via getMapAsync. Each of those overrides must line up with the real framework signatures, or the @Override annotations fail to compile. So part of the check is that the @Override annotations compile.

A test should pin down a few things. The project must build. Creating the activity with a null savedInstanceState should put a TrainMenuFragment in menu_frame and leave the sliding menu with touch mode 0. Recreating it with saved state should get a ListFragment back from menu_frame without a cast failure. Choosing dark or light in the theme dialog should store "dark" or "light" under "theme", and after the restart the matching dashboard layout should be shown. Tapping a menu row in TrainMenuFragment should still start the activity for that position.